The background sign-in activity that fetches the RP cookie one-time token no longer builds against the rest of the SDK. It still uses an old tracking-event class and its event enum, old package locations for the session store and the HTTP connection factory, and older names for several base-class and helper members. The surrounding SDK has moved to the new names. The activity needs to follow them so the SDK compiles again. Its behaviour must stay the same: the same events and parameters, the same result codes, the same token request and the same finishing logic.

Today the activity tracks its work through ApiSession. It builds child events with childEvent(ApiSession.ApiEvent.DAC_END) and friends, restores the tracker with ApiSession.fromBundle, and creates new sessions with ApiSession.create. It imports SessionStore from a session package and HttpConnectionFactory from a connectivity package. It opens the token connection through HttpConnectionFactory.factory.openConnection. It submits callRequestAuthOrExtract to workerPool and keeps the result in future. It runs HttpTokenTask through execute2 and overrides doInBackground5. It finishes failed RP cookie OTP attempts with finishWithError, and it builds the RP cookie response with AuthResponse.AuthResponseBuilder. The SDK around it has moved on, so every one of these references is now stale and the file stops the build.

The cause is a rename across the SDK, not a logic fault. The new tracking type is EventSender. It has an EventType enum with API_START, API_END, CONNECTION_START, CONNECTION_END, DAC_START and DAC_END, a two-argument constructor taking a parent and a type, a static create(EventType), and ErrorKeys.codeKeys. AuthenticationActivity already builds its start event as new EventSender(tracker, EventSender.EventType.API_START). RpCookieManager already imports net.HttpConnectionFactory. So I adopt the same names here rather than keep ApiSession alive beside EventSender. Two parallel tracking types would split the events, and nothing would gain from a shim. childEvent, fromBundle, addParam, sendEvent, addOptionalParamsFrom and addJsonParams probably exist on EventSender with the same shapes. That still needs a look, because I depend on every one of them.

The rest is aligning with the base classes and helpers. The connection now opens through HttpConnectionFactory.INSTANCE.open(tokenUri). The work submitted in onResumeMain goes to singleThreadExecutor, and its handle is kept in requestFuture. The task override becomes doInBackground and is started with execute(). Because doInBackground carries @Override, the compiler tells me at once if the base class names it differently. The two error exits in the RP cookie OTP path call finishDeferred(-999) and finishDeferred(-1) with unchanged codes. Whether finishDeferred finishes exactly as finishWithError did is an inference I still have to check in the base activity. The RP cookie response is built with AuthResponse.RpCookieAuthenticationResponseBuilder().fromUri(uri).build(), and its result is passed on to updateAfterRpCookieAuthentication unchanged.

Some spots need care. The static path in the revoked-SSL callback uses staticTracker, staticContext, staticUri and staticRequestBody. It must also switch to EventSender and execute(), or it breaks while the instance path works. The DAC_END event is sent before any result checks, so rejected replies are still recorded, and that ordering stays as it is. The separate executor field created on each resume is still used by prepareGetOneTimeToken for runRetryCheck, so I leave it alone and only rename the submission. Comments that name workerPool or doInBackground5 get updated so they do not point at names that are gone.

Elsewhere, anything else still using ApiSession, AuthException or the old packages has to move in the same step. AuthenticationActivity is already doing this with AuthorizationError and AuthorizationResult. Whatever defines singleThreadExecutor, requestFuture and finishDeferred must exist in the base activity.

For tests, the first check is that the module compiles. Past that, I want tests for these points. The DAC_END child event carries the "result" parameter on both the instance and static callbacks. restoreOrCreateRequest creates an API_END tracker when there is no saved state and restores it from the bundle when there is. HttpTokenTask posts JSON to the token URI and records the codeKeys from the response. The OTP failure paths still end with -999 and -1.